IndexBar, like the other custom views here, carries constructor overloads and a null fallback that nothing probably needs. I want it trimmed to what layout inflation actually uses, with show() taking the letter as given, so the view stays small and easy to read.

Today IndexBar has three constructors. The one- and two-argument versions chain through this(...) into the three-argument one, which calls super with a defStyleAttr of 0 and then sets up the paints. Layout inflation only ever calls the (Context, AttributeSet) form. So I'll keep that constructor alone, call super(context, attrs) directly, and leave the paint setup as it is. As far as I know, View's two-argument constructor also uses a default style attribute of 0, so the styling should not change. Before removing the others, I need to search for any code that builds an IndexBar with just a Context. The same trimming applies to the sibling views, such as MaskView, ChildClickableLinearLayout and OaSearchView.

show() currently turns a null letter into an empty string. Callers probably always pass a real letter, and I still need to confirm that. Once the fallback is gone, a null value would be stored in mLetter as is. A test should inflate the view from a layout and check that show("A") makes it visible and redraws it with that letter.